ContactResourcesViewModel's factory, like the factories for several other view models, still hands the view model ApiService2. The view models now depend on SessionManager, so the factory no longer lines up with them. The factory should supply a SessionManager so the dependency graph wires up consistently again.

Right now ContactResourcesViewModel_Factory holds a Provider<ApiService2> named api. It takes that provider in its constructor and in create(), and its newInstance(ApiService2) passes the value straight to the ContactResourcesViewModel constructor. The view model's dependency is moving from ApiService2 to SessionManager, which lives in the same com.garrovo.shared.network package. A factory still typed on ApiService2 will not match the constructor it calls.

The smallest fix is to switch the import, the field type, both parameter types and the newInstance signature to SessionManager. I keep the field and parameter name api so nothing else in the class has to move. The same swap is going into the other factories: the receipt, delete-account, address and deeplink ones. Anything that calls create() or newInstance() directly will need a look. The test should confirm that ContactResourcesViewModel builds from a SessionManager provider and that the graph resolves.